The service-outlet screen (outlets and stations in a city, with route planning and calling) is out of step with the shared helpers it relies on. It still calls them by their old names: the user-center proxy for the sign-in token and for re-login after a 3041 response, the list bounds check, and the route-plan dialog. The outlet list row has the same problem. The screen should work against the current helper APIs and behave as before: load outlets and stations with the user's token, recover from an expired session, and offer the map choice when the user taps navigate.

Today the activity builds both city queries, for outlets and for stations, with a token from UserCenterProxy.getInstance().getToken(). When either callback gets result 3041 it calls refreshToken(null) and restarts the same load with the current province, city and location. When a station is picked it uses NullObjectUtil.isOutOfBounds to skip positions outside mCurrentStationList. The navigate button passes the six route nodes (my longitude and latitude, "我的位置", then the target's coordinate parts and address) to RoutePlanUtil.showNavigationDialog. Those are the old helper entry points. The user-center proxy, the null-object utility and the route-plan utility now expose this behaviour under other names, so these call sites have to move to match.

I'm going to swap the calls one for one rather than add compatibility aliases on the helpers. Aliases would leave two names for the same thing, and NetItemView is being moved to the same route-plan and user-center names in this round anyway (showRoutePlanDialog, getUserName). getToken becomes getSessionToken in both query builders. refreshToken(null) becomes loginWithCallback(null) in both 3041 branches. isOutOfBounds becomes hasNoItemAt. showNavigationDialog becomes showRoutePlanDialog, with the same node array and cancel text.

Edge cases. hasNoItemAt has to keep the old guard's meaning: it should return true for a null list, a negative position, or a position at or past the size. Otherwise the station path could index past the end, so I need to check its implementation. In the 3041 branches the reload still starts right after loginWithCallback(null) with no callback, just as it did after refreshToken(null). So the retry may go out before the new session exists, and the login helper's behaviour there deserves a look. The route dialog should still show Tencent, Baidu and Amap in that order, matching the TYPE_ values MapGuideDialog documents.

For tests, ServiceNetLinkTest opens the outlet screen from its link and expects the last known city's outlets and stations, nearest first. That is a good anchor. I would also pin three things: the outgoing query carries the session token, a 3041 reply leads to a fresh load, and tapping navigate on an outlet shows the map-choice dialog. A station selection at a position outside the list should leave the floating frame unchanged.